The podcast player service misbehaves in two cases. If the same episode is requested again while it is still loading, the service tries to resume a player that is not ready yet. If an episode URL cannot be loaded, an error toast appears, but the service still treats that URL as the current episode and keeps a broken player around. A repeated request during loading should be a harmless no-op. A failed load should leave no current episode and no dangling player, so the next request starts cleanly.

Right now startMediaPlayer has three branches. With no player, it creates one. With the same URL as sAudioFileUrl, it calls resumeMediaPlayer and returns early. With a different URL, it resets the existing player. After that it calls setDataSource and prepareAsync. Playback only starts later in onPrepared. The same-URL branch has no idea whether preparation has finished. A second tap on the same episode while prepareAsync is still running therefore calls resumeMediaPlayer on a player that is still preparing. That is probably an invalid state for play or start. In the failure path, an IOException from setDataSource shows a toast but falls through and returns mediaUrl. The caller in onStartCommand then stores it as sAudioFileUrl, and the comment there says this outright. The next request for that URL then hits the same-URL branch and tries to resume a player that never loaded anything.

I'll add a static sIsPreparing flag. It gets set right after prepareAsync and cleared in onPrepared. The same-URL branch skips resumeMediaPlayer while the flag is set. It still returns mediaUrl, and onPrepared will start playback anyway. I prefer this to making resume defensive, because the service already tracks state in static flags like sIsStopped. On IOException I release the player, null out sPlayer, and return null. The caller then clears sAudioFileUrl, and the next request goes through the create branch. The comments in onStartCommand and on startMediaPlayer need updating to match this behaviour.

One edge case still needs a look. The flag stays set if preparation fails asynchronously, because onError probably doesn't clear it. It also isn't cleared when a different URL resets the player, although the new prepareAsync sets it again right away. Tests should cover three things: a repeat same-URL request before onPrepared does not call start; onPrepared then plays; and a setDataSource failure leaves sAudioFileUrl and sPlayer null.